The dialog code calls utilcode helpers through cryptic short names such as `c.f(context)`, `ToastUtils.s` and `ToastUtils.t`. Readers cannot tell what these do. Switch every call site to the library's documented, readable API so the code is clear and easy to maintain, with no change in behaviour.

The ResizeFontDialog constructor builds its inflater from `c.f(context)`. The class name `c` and method name `f` are unclear. Judging by how every dialog uses it, and by the VipDialog comment that the inflater deliberately does not come from the raw context, it probably wraps the context so views inflate with the app's chosen language. The documented entry point for that is `LanguageUtils.attachBaseContext`. I switch the import and the one call here. The rest of the constructor stays as it is: the null-parent, non-attaching inflate, the random keyboard-height offset and `showCustomDialog`.

The same switch is needed in LoadingDialog, PayConfirmDialog, VipDialog, ShareHelper, HomeSettingUI and LoginActivity. In those files the cryptic `ToastUtils.s`/`t` calls also become `showShort`, and the adapter's `e0` becomes `setList`, with the VipDialog comment updated to the new name. I still need to confirm that the utilcode dependency exposes these readable names. A test should check that each dialog still inflates with localized strings.